Paging through local albums goes wrong. After consolidating duplicates and adding base photos, the next fetch position is taken from the list size, not from the number of rows actually read, so later pages skip or repeat photos. A null album name can also crash the merge step.

Right now, after a page of photos is read, `nextIndex` is overwritten with what `consolidatePhotosList(photos, mFromIndex == 0)` returns. That value is the list size after duplicates are removed and base photos are added. The next fromIndex is derived from `nextIndex`, so whenever consolidation shrinks or grows the list, the cursor offset stops matching the rows consumed. The fix is to still call consolidation for its side effect on `photos` but ignore its return value, so `nextIndex` keeps counting rows read. I'll rewrite the comment to say that. Consolidation probably doesn't need to change.

Separately, when buckets with the same display name are merged, `entry.mName.equals(name)` throws if an album's name is null. `TextUtils.equals` handles nulls on either side. A test should fetch a page that contains duplicates and check that the reported next index equals the rows read. It should also cover an album whose name is null.